The study-card screens in the "me" module still depend on classes with unclear names like XtxikaViewModel2, KeysXtxikaFragment, UnusefulXtxikaFragment and their list beans and adapters. Across the module, these are being given readable, domain-based names: study card, usable, event notification, system notification. XtxikaActivity has to follow so that it keeps compiling against the renamed types. Its own pager adapter should also get a name that says what it pages. Behaviour must not change: the same three tabs, the same fragments, the same view model.

XtxikaActivity is a BaseActivity over XtxikaViewModel2. It keeps three lateinit fragment fields. The first is built with KeysXtxikaFragment.newInstance(TYPE_KEYS) and the other two with UnusefulXtxikaFragment.newInstance for TYPE_YIYS and TYPE_GOQI. setupTabs puts them in a list and hands that list to a nested XtxikaPagerAdapter, which returns the pre-built instances by position. Elsewhere in the module the view model is becoming StudyCardViewModel2, the keys fragment UsableStudyCardFragment, and the unuseful fragment UnusefulStudyCardFragment. Once those land, the old names no longer exist and this activity stops compiling.

The work here is a pure rename of references. The generic argument, the three field types and the three newInstance calls all move to the new names. The type constants passed in stay as they are, because the companion factories keep the same shape, still taking a String typeId and storing it under "type_key". I am also renaming the nested adapter to StudyCardPagerAdapter2, leaving behind the unclear Xtxika prefix. I add the "2" suffix to echo StudyCardViewModel2 and to keep it distinct from any pager adapter the sibling StudyCardFragment may use. That fragment is a separate copy of this screen. I'm not merging the two hosts or sharing one adapter class. That would be a structural change, and this pass should stay mechanical. The activity class, its route path and its field names stay unchanged for now, so the route string and any callers keep working.

A few things are worth checking around the edges. The callback in UsableStudyCardFragment now passes this@UsableStudyCardFragment to onChildEvent. If the activity's onChildEvent compares or casts against the keys fragment type, that comparison must use the new type too, and I need to look at that part of the file. The import block also needs updating, or it needs confirming that the classes share a package. The fragments moved files, so a stale import would break the build. The adapter still force-unwraps fm, and I'm leaving that behaviour alone.

For verification, a build of the module is the main check. A quick test should also pin down the tabs. It should confirm that the pager holds exactly three fragments: a UsableStudyCardFragment at position 0 and UnusefulStudyCardFragment instances at 1 and 2, with "type_key" arguments TYPE_KEYS, TYPE_YIYS and TYPE_GOQI respectively. A further check is that a child event from the usable tab still reaches the activity's listener.